DhDomainParams stores the validation data from a Bouncy Castle DHParameters using a generic tagged-bytes holder read through getValidation(). It should instead keep the DH validation parameters object that DHParameters provides, so callers get the proper typed validation data (seed and counter) rather than an opaque wrapper.

Today the constructor that takes a DHParameters delegates to the main constructor with p, q, g, j, m and l. It then copies params.getValidation() into a field typed as TaggedBytes, which stays null for instances built any other way. That generic holder hides the structure of the DH validation data. DHParameters already exposes it as a DHValidationParameters through getValidationParameters(), so I will change the field to that type, read it from there, and add the import.

The field is still only set on the DHParameters path, so the null default stays. Any getter or equality/hashCode code in this class that returns or compares the field needs to switch types too. Other files that call getValidation() or build from TaggedBytes probably need a look as well. A test should build DhDomainParams from a DHParameters that carries validation parameters and check that the same DHValidationParameters comes back. It should also check that the value stays null when the params have none.